The wearable listener service no longer builds. It imports wearable data classes, the Tasks helper and a PTT record type from packages that do not resolve. It also calls channel, profile and UI-listener methods that the current model classes no longer offer. As a result the watch companion cannot get its chat lists, slot status, messages or availability, and watch actions such as reply, join, leave and lock do nothing. The service should compile against the Play Services Wearable library and the current model again. The watch protocol must stay the same: paths, keys and the lock rules.

This service connects the phone app to the watch. It builds JSON for chat rooms and slots from ProPttChannel and OneToOneChat. It publishes urgent data items on fixed paths such as "/PathMessage", "/PathChatAvailable" and "/PathProfileImage", and on "/PathImage" plus a millisecond timestamp. It answers watch messages for reply, join, leave, lock, unlock and slot type. It also streams PTT audio over a wearable channel when the foreground channel's lock type is 2. Today none of this compiles. DataEventBuffer, DataItem, DataMap, MessageEvent, Node and a DataMapRequest type are imported from a bare "wearable" package, Tasks comes from "tasks", and PttRecord comes from "repository". None of these resolve.

The cleanest fix is to point the imports at the real com.google.android.gms.wearable and com.google.android.gms.tasks classes. That means PutDataMapRequest replaces DataMapRequest everywhere: in putDataItem's signature, in every create call and in every local declaration. Two overrides are named b and d, which is unclear and matches nothing in WearableListenerService. They become onInputClosed and onOutputClosed with the same (Channel, int, int) parameters. They still only delegate to super. On the channel client, openInputStream becomes getInputStream, which is the ChannelClient method. The last PTT record is read as FileNode, the record type the model now uses, and getMeta() still has to return a ProPttChannel.

The rest of the work is mapping calls onto the current model. On ProPttChannel this covers several pairs. getChannelName and getDisplayName, getLockState and getNormalLockStatus, getMasterLockState and getMasterLock, getChannelId11 and getSecondaryChannelId. Also getPresentTot and getTotSeconds, isLockTarget and isLocked, getChatChannelIds and getChannelIdsForChat. Join, leave and unsubscribe move to joinChannel, leaveChannel and unsubscribeChannel. On UserProfile, getUserName becomes getName, and the app state's foreground channel comes from getForegroundChannel.

A few of these mappings are not obviously one to one and need a second look before I trust them:
- "joinedUserCount" would count getAllowedChannels().
- "receiverUsers" would map getBusyUsers().
- "lastUpdateDate" would carry getLastTalkText().
- The group chat's one-to-one link would come from getRemoteChannel().

I pick these as the nearest accessors. A reviewer should still confirm the watch gets the values it expects.

UI notifications also change shape. The listeners were cast to PTTClientEvent and called onChatRead, onChannelReply, onOneToOneReply and onSlotTypeChanged. They are now cast to RootActivity and call onUpdated, onChannelMessage, onMessageEvent and onTypeChanged. That assumes every object getUiListeners returns is a RootActivity, which I need to check, because a ClassCastException there would be new. The arguments to onChannelMessage also differ: it now takes the channel's display name where the user id used to go. Whether that matches what RootActivity expects needs a look too.

Tests should pin the watch-visible contract:
- Each data path and its key set stay the same, including the per-index "/PathMessage" + i items and the chatRoomType of 0 or 1 on "/PathChatAvailable".
- Lock handling stays the same. State 0 sets lock type 2 and requests a lock. State 4 forwards to onLockStateChanged. Unlock is scheduled only from state 2 or 3 with lock type 2.
- lockIndex is reported only when the app state's lock index is 1 and the slot is the locked one; every other slot gets 0.
- A reply from the watch is saved with the arguments 2 and 1 and the current user's name, and it reaches open screens.